The banner carousels on the home and mine tabs start a java.util.Timer rotation that is never stopped. A pull-to-refresh adds another, and a destroyed tab view leaves its rotation running. The rotations should end with the view or refresh that replaces them, and a rebuilt mine tab should show its banner again.

The job tests need a way to see whether a banner rotation is still running. Each rotation runs on a java.util.Timer, and its thread has a name starting with "Timer-". So in JobTestBase I am adding a helper that walks Thread.getAllStackTraces() and collects the live threads with that prefix. A test can take this set before opening MainActivity. Later it removes or detaches the fragments and waits until every timer thread alive is one that was already in the set. The check has to sit inside waitFor, because a cancelled Timer's thread does not exit the moment cancel() returns. Comparing against a set taken earlier means timers from other code don't break the test. I also have to make sure each new test calls the helper before the screen under test opens.

On the fragment side, the timer has to be kept in a field so it can be cancelled in onDestroyView. In HomeFragment, startBannerRotation cancels only the bannerTask, and that leaves the Timer thread alive, so it has to cancel the timer too. For the home refresh, the test records the timers after the first rotation starts. It then waits until a timer outside that set appears, which shows that a new rotation really started. MineFragment's showBanners must also rebuild the adapter when a new view has no adapter yet, and getCount should return 0 when the user list is empty.